Loading saved tactics crashes whenever a stored tactic code doesn't match any formation of the current game mode, for example a stale code or one from the other mode. Such codes should fall back to that mode's 3-4-3 formation so the list still loads.

Right now Formation.fromCode returns null unless some entry matches both the hash and the game mode. The two callers that build tactic lists from serialized codes, in FenviMex and FenviMexLineups, force the result with !!. So a single unknown code throws and the whole list fails to load. The fallback behaviour is meant to mirror ChartSeriesHelper.findEntry. I'll add a companion helper, findEntry, next to fromCode and filterByType. It returns the matching formation, or _343 for CLASSIC and _343M for any other mode. Both callers switch to it.

I'm not using filterByType(mode).first() as the default, because the wanted default is specifically the 3-4-3, not whichever formation is declared first. The helper treats every non-CLASSIC mode as wanting _343M, which probably assumes there are only two modes. That assumption still needs a check. The callers keep stored order and duplicates. The empty-string path in FenviMex still returns the filterByType defaults.

Tests should cover four cases:
- A known code resolves to the same formation that fromCode returns.
- An unknown code gives _343 under CLASSIC.
- An unknown code gives _343M under the other mode.
- A code that is valid only in the other mode also falls back.